The WeChat contact dialog loads the user's picture and saves it to the gallery through image-loading calls whose short names (c_2, g_2, l, f_2, a, b) say nothing about what they do. This makes the dialog hard to read, review or fix. It should use the image library's documented public API, and keep the same on-screen behaviour and the same saving behaviour.

Today the dialog does two image-loading jobs. First it loads userPic into the ImageView and falls back to bg_cornor_noimg. Then, when save is tapped, it fetches the same URL as a Bitmap into an anonymous l<Bitmap> subclass, whose a(Bitmap, f_2) callback compresses the bitmap and writes it out. The chain is unreadable, so I plan a one-to-one translation into Glide's public API. The with/load/apply/into chain does the display, with RequestOptions.error standing in for the g_2().b call. The save path uses asBitmap().load().into() with a SimpleTarget whose callback becomes onResourceReady with a Transition parameter. The callback body stays as it is: the ByteArrayOutputStream, the JPEG compression and the save code.

I'm keeping this a direct substitution rather than pulling the loading into a shared helper. The same pattern appears in HouseGroupDialog, DialogHouseGrop, TemplateActivity and CommonWebViewActivity, and those get the same mechanical swap, so the project stays consistent. The @Override on the callback helps here: if the method name or its parameter types don't match the target's, the build fails instead of the save silently never running. I still need to check that the other places calling into the same classes are converted too. A check should confirm three things: a bad URL shows the fallback drawable, a good one shows the picture, and tapping save still produces the same compressed image and the same toast.